The ranking screen's pager code does not build. It refers to single-letter names such as `ViewPager.f`, `androidx.fragment.app.s` and an `a(int)` override, which the AndroidX library does not provide under those names. The pages should compile against the real ViewPager and fragment-adapter APIs, so the charm and wealth ranking tabs load again.

Right now `RankingFragment` registers an anonymous `ViewPager.f` as its page-change listener. Its inner `RankingPagerAdapter` extends `androidx.fragment.app.s` and overrides `a(int position)` to pick a `RankingListFragment` by position. None of these names resolve to the public AndroidX types. The listener methods (`onPageScrolled` and the others) already match `ViewPager.OnPageChangeListener`. The adapter's `a` is clearly the item factory, so it maps to `getItem`.

I am pointing the listener at `OnPageChangeListener`, the adapter at `FragmentStatePagerAdapter`, and renaming `a` to `getItem`. The sibling adapters in `RankingListActivity` and `IndexCategoryFragment` get the same treatment so they all agree. I am choosing the state adapter over `FragmentPagerAdapter` because these adapters already replace `s` one-for-one, and I'm not changing their paging behaviour. A test should check that position 0 still builds the first ranking list and that tab switching still fires the listener.